When loading more community data in the alarm Wi‑Fi dialog fails or errors, the page counter stays advanced, so the next "load more" skips a page and that data is never shown. A failed load-more attempt should leave the page position where it was, so that retrying fetches the same page again.

Right now `loadPage` returns early if `mHttpGetAlarmAccountHouseRequest` is non-null. Otherwise, on a load-more, it increments `mCurPage` before sending the request. Both `onFailed` and `onError` only clear the pending request and then bail out if `isKill()`. Nothing ever undoes the increment, which the existing comment even says outright. So after any failed load-more the counter has moved past a page that was never received. I will step `mCurPage` back by one in both failure callbacks when `isLoadMore` is true, and update the comment to match. That means the parameter has to become `final`, since the anonymous callback captures it.

I could increment only on success instead, but the request is probably built from `mCurPage` before sending, so rolling back on failure is the smaller change. The decrement has to happen before the `isKill()` return, so the counter stays consistent even if the fragment is going away. The early return on a pending request means only one in-flight increment can exist, so a single decrement is correct. A test should check that a failed or errored load-more leaves `mCurPage` unchanged, and that a non-load-more failure doesn't touch it.